The home screen fragment calls its libraries and our own helpers through a mix of unclear short names and package paths that the other screens no longer use: the dialog, size and screen helpers, the span builder, the banner, and the log, navigation and component lookups. It also reaches the mini-program and navigation helpers through several differently named entry points. This makes the fragment hard to read and out of step with the login, register and main screens. I want it written against the same real library APIs and shared helpers as those screens, with no change in what users see or where taps lead.

Today the home fragment builds its two popups through an unclear builder type with one-letter methods. It formats the month and today amounts with `SpanUtils.a/h/e` and drives the banner with `s`, `t`, `u` and `w`. It gets the app component from `utils.AppComponents` and implements a view-kill hook named `L()`, which forwards to an unclearly named static in the arms mvp package. Mini-program pages open through `SmallAppManager.launchMiniProgram` in one place and `openMiniProgram` everywhere else. Activity starts use `startActivityWithBundle`, `openActivityWithBundle`, `openActivity` and `startActivity` interchangeably. The main, login and register screens are moving to `DialogPlus`/`ViewHolder`, `SizeUtils`/`ScreenUtils`, `ArmsUtils`, `com.jess.arms.di.component.AppComponent`, `app.log.LogUtil` and `util.ActivityNavigator`. This fragment has to follow, or it will probably stop resolving against the shared helpers once they settle on one set of names.

I rename and re-point rather than wrap. Adding adapter classes over the unclear names would keep two vocabularies alive. The real method names are also easier to follow: `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `dismiss`, plus `append`/`setFontSize`/`create` and `setImageLoader`/`setImages`/`setOnBannerListener`/`start`. The radius becomes `SizeUtils.dp2px(10.0F)` and the dialog width becomes `ScreenUtils.getScreenWidth()`. Those are my reading of what the short calls did, and the argument values stay as they are. All mini-program opens go through the single `SmallAppManager.openPage`, which the main screen also calls. Navigation uses `startActivity` with or without a bundle. I still need to check that `openPage` accepts both `getContext()` and `getActivity()`, and that the bundle overload of `startActivity` exists in `util.ActivityNavigator`.

The kill hook becomes `killMyself()` delegating to `HomeView.super.killMyself()`. That probably means `HomeView` gets a default method carrying whatever the old static did, and I need to confirm that in `HomeView`. `MainActivity.showDataTab(true)` becomes `switchToDataTab(true)`, so that method must exist on the main activity under the new name. The cast still throws `ClassCastException` on any other host. `HomeModule` moves to `app.merchant.di`, matching where `MainModule`, `LoginModule` and `RegisterModule` already live.

Behaviour has to stay exactly the same, including the odd parts. The ad click still falls through from `R.id.iv_adv` into the close case, so the dialog dismisses after the banner click is handled. `advDialog` is still the only dialog kept in a field. The "not identify" popup is built and not stored. The image loader is still set on every banner refresh, and the click handler still gets `bannerDatas` rather than the `banners` copy. The XIAOWEI/other page split, the `"number"` extra being -1 or 0, and the `"noticeType"` extra all keep their values. `AmountFormatter.formatMoney(Double.valueOf(...))` still parses the unpaid amount the same way. I am not touching the null `toSmallApp` switch or the split on `"."`. Those are outside this rename.

Beyond this fragment, the shared `SmallAppManager`, `ActivityNavigator`, `MainActivity` and `HomeView` must expose the new names. The dagger component import `app.di2.DaggerHomeFragmentComponent` stays, but it needs to build against the relocated module. I also need to check any other caller of the old `SmallAppManager` and navigator names.

A test should pin down that the fragment builds and that the home screen behaves as before. The default amounts read "0" with a smaller ".00元" suffix. Banners load with rounded corners and hide the container when empty. Tapping the ad or the close button dismisses the ad dialog. Each tile opens the same page path or activity with the same extras. For users without the XIAOWEI type, the `true`-prefixed page variants open.